When a track has no metadata to fetch, the track info dialog opens with only the item's title and description. That path still depends on separate clear, prepare and refresh helpers. It should match the path that shows fetched track info and the other radio screens. Any pending lookup must be dropped, and the dialog must open at the top each time.

Right now this runnable removes dialog 3 and calls clearTrackInfo and prepareTrackInfoDialog. It then sets trackTitle and trackDescription from the item and blanks artist, album, shoutcast and the other fields. It calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. The callback that handles fetched info is moving to a simpler shape, and so are the other radio classes. Each one nulls the running task and the pending item directly, fills the fields, and resets trackInfoScrollY to 0 before showDialog(2). Probably the dialog reads these fields itself when it is shown, so pushing them into views beforehand isn't needed. I'll inline the same two assignments here rather than keep a helper whose name differs from class to class, so both paths in this class match.

The order still matters. Dialog 3 goes first, then the fetch state and field updates, then the scroll reset, then showingTrackInfo before dialog 2 opens. The blanking of artist, album and shoutcast has to stay so an earlier track's values never show. Whether anything else still calls the old helpers needs a look. A test should pin down several things after run(). trackInfoTask and trackInfoItem are null. The non-item fields are empty strings. The scroll position is 0. showingTrackInfo is true when showDialog(2) is called.